The shared click helper is called by several different names across the app: a terse one-letter form, a plural form that takes the activity as an argument, and the plain name used here. All call sites should use one descriptive name that says the helper gives press-alpha feedback and throttles repeated taps.

This fragment imports setClickListener from com.zhihu.matisse.extension. It registers one lambda for all seven views, and that lambda tells them apart by comparing the clicked view with fresh requireView().findViewById lookups; cancel calls onBackPressed and each option row passes its right text on. Other callers reach what is probably the same helper as s or setClickListeners(activity, …), so nobody can tell from a call site that taps are throttled or that views get alpha feedback. I rename this call to setViewsClickAlphaWithTrigger and do the same in VideoFormatFragment, UpgradeDialogFragment, ImportDialog, ManageFileAdapter and ConverterFragment. I am not keeping the old names as aliases, because that would keep several spellings alive for one behaviour.

The lambda body, the receiver and the listener-then-views argument order all stay as they are, so the branching does not change. A Robolectric test should pin down the timing. Two quick clicks run the block only once, 150 ms later. Clicks within 600 ms of the previous one are dropped, and a dropped click still restarts the interval. I still need to check whether the older helper names can be deleted once nothing calls them.